When a km run is in progress and the user leaves the Stopwatch for the Email Updates tab and then opens the Stopwatch again, the new screen shows its stats grid, and the existing test checks that. Nothing checks what happens to the first Stopwatch's Laps and Splits stats views. If they kept refreshing after being replaced, they would waste work and hold on to a screen nobody can see. I want the test to also require that, once the Stopwatch has been reopened, none of the earlier stats views is still refreshing.

The test starts a run, feeds three fixes, and switches to Email Updates and back to the Stopwatch. It then checks that the fastest-lap label is followed by a time like "m:ss". The only thing I can inspect on a stats view afterwards is whether it still has a refresh scheduled, which is the private `refreshTimer` field on `AbstractStatsView`. So I read that field by reflection and require it to be null for every view from the first Stopwatch. Only this test file changes, so whatever clears that timer when the first Stopwatch goes away has to be in place already, and the assertion holds it there.

To get those views, I walk `ItemRegistry.getInstance().getPages()`, then each page's panes, then each pane class's declared fields, and keep the values that are `AbstractStatsView` instances. This has to happen before switching tabs, because the registry probably holds the new pages afterwards. The panes may also not exist until they have been shown. So I first call `RideSensorsTest.panes(top)` to show each page once, and then set the `SafeViewPager` back to item 0 so the tab switch starts from the usual first page. I also check that the collected list is not empty; without that, an empty list would let the null check pass without testing anything.

`getDeclaredFields` looks only at the pane's own class, not its superclasses. That is enough if the Laps and Splits panes declare their stats views themselves, but I should confirm they do. Fields that hold null or some other type are simply skipped. The new assertion runs after the existing grid checks, so the test still pins the visible result first and then this lifecycle rule: a replaced Stopwatch's stats views must have no refresh timer left.